The action helpers for the challenge dialog and for note version restore still refer to the old view model types, NoteEditorViewModel and GroupDetailViewModel. The rest of the app now passes EditorViewModel and GroupViewModel2. These helpers should accept those types so that callers compile and the screens keep working.

Right now createChallengeAction takes a GroupDetailViewModel, and restoreVersionAction takes a NoteEditorViewModel imported from app.notes.ui. Across the codebase the note editor's view model is now referred to as EditorViewModel. The challenge dialog's confirm button now takes a GroupViewModel2, and createChallengeAction is probably called from it. So the parameter types here no longer match what callers hand in. The fix is to retype the two parameters and swap the import. I don't want to add adapters or keep aliases for the old names, because the other callers have moved over directly.

The function bodies and the empty-field defaults stay as they are: an empty target counts as 0 and an empty duration as 7 days. I still need to check two things. First, that GroupViewModel2 exposes whatever createChallengeAction calls on the group view model. Second, that EditorViewModel provides what restoreVersionAction uses on noteViewModel. A compile across the notes and group modules should catch any mismatch. A quick test that restoring a version still updates the body and closes the history is worth having.